The data binding classes for several screens, including the order base info fragment, use annotation and helper names that are hard to read: `i0`, `j0`, `c`, and `m.a()`. They probably don't resolve cleanly against the published AndroidX annotation and data binding libraries. Their meaning is unclear, so anyone reading or building against these classes has to guess which ones mean non-null, nullable, bindable, or "default component". I'd like these binding classes to use the standard AndroidX names instead. Their behaviour, nullability contracts and public methods should stay exactly as they are, so callers and the layout wiring keep working.

Today `FragmentOrderBaseInfoBinding` is an abstract `ViewDataBinding`. It exposes about two dozen public final fields for the form rows: mostly `ItemViewFormSelectorBinding` instances, one `ItemViewFormInputBinding`, plus a `Guideline`, a `ConstraintLayout` and four `TextView`s. Each field carries `@i0`. The `mViewModel` field carries `@c`. The nullable parameters and the `getViewModel` return value carry `@j0`. Every no-component overload of `inflate` and `bind` forwards `m.a()` as the binding component. Judging by where each is used, `i0` marks non-null, `j0` marks nullable, `c` marks the bindable property, and `m.a()` supplies the default component. The names themselves say none of that, which is the whole problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Then every `i0`, `j0` and `c` becomes its real name, and every `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The mapping has to follow the existing usage exactly. Fields and return values that were `@i0` must become `@NonNull`, and parameters that were `@j0` must become `@Nullable`. Swapping even one would change the contract callers and lint rely on. The `root` parameter of `inflate` and the `component` parameters must stay nullable. The `inflater` and `view` parameters must stay non-null.

I considered keeping the short names and adding small local shims that point at the real types. Java has no import aliases, so that would mean extra classes with meaningless names. It would also leave the readability problem in place. Renaming at the use sites is simpler and matches how the rest of the AndroidX binding API is normally written. In this file the helpers are already imported at the top, so I swap the imports. Some sibling binding classes instead write `androidx.databinding.m.a()` fully qualified inline. For those I keep the inline style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so each file changes only in names.

Nothing about control flow should move. The three-argument `inflate` still delegates to the deprecated four-argument one. The one-argument `inflate` still delegates to the deprecated two-argument one, which passes a null root with `attachToRoot` false. `bind(View)` still delegates to the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, R.layout.fragment_order_base_info)`. The `@Deprecated` markers stay on the same overloads. `getViewModel` still returns whatever `mViewModel` holds, which is null until a model is set. The comments stay unchanged apart from wording that names the old helper.

The same rename applies across the other binding classes in the project. That includes `ActivityPreviewReturnDocBinding`, `ActivityPreviewOrderAttachmentBinding`, `ActivityAuditCenterBinding` and the rest, which use the same four short names. I need to search the whole source tree for remaining references to `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `m.a()`. If any file is missed, the project mixes both spellings and that file may still fail to resolve. The concrete subclasses that implement `setViewModel` probably use the same annotations, so they need a look too.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test should pin down that behaviour is unchanged. It should inflate `FragmentOrderBaseInfoBinding` with the one-argument `inflate` and assert that the root view is non-null and detached. It should call `bind` on that root and get a binding of the right type back. It should also confirm that `getViewModel` returns null before `setViewModel` and returns the same instance afterwards. A lint or nullness check over callers would confirm that the non-null and nullable markings line up where they did before.